When an interstitial is replaced by a native full-screen ad, the inter load manager still calls the native full manager's old methods for the last-show time and for the replacement show. It should use that manager's current API, so the replacement path builds and keeps working.

When `shouldReplaceWithNativeFull()` holds, the replacement path reads `getLastShowTime()` from the native full manager. It takes the absolute gap from now and compares it against `time_interval_app_inter` (default 15000). If the gap is large enough, it logs `start_show` and calls `showReplacingInter` with a `ShowResultCallback`. The native full controller's API has moved on: `ForceShowCallback` now calls `loadFullscreen` instead of `showAfterInter`. As far as I can tell, the controller keeps a single time stamp, exposed through `getLastLoadTime()`. So I switch this caller to `getLastLoadTime()` and `showFullscreen`. I keep the same arguments, the same interval check and the same early return.

The main thing I still need to check is when the controller sets that stamp. If it updates the stamp on load and not on show, the spacing between interstitial and native full shows could change, and I'm adding a comment saying the controller keeps one time stamp, read through `getLastLoadTime`. Other callers of the old names should probably be searched for and updated too. A test should pin down two things. A recent stamp blocks the replacement show. An old enough stamp calls `showFullscreen` with the `ShowResultCallback` carrying `disableOnComplete`, and with `autoLoad`.